Building a RoleWithPermSource (or UserWithPermSource) without a permission source leads to a NullPointerException as soon as getPermissions() or isConfigurable() is called. A holder created without a source should keep the permissions and configurable setting it was given, and should not fail.

Right now getPermissions() checks only permissionsCached. While that flag is clear it builds a new Permissions, fills it from permSource.getPermissions(getHolderID(), null), and stores it with setPermissions. isConfigurable() works the same way with configurableCached and permSource.isPermissionsConfigurable. When permSource is null, the first call in either method dereferences it and throws. The fix is to add permSource != null to both guards, which makes the overrides fall through to the stored values. I prefer this to setting the cached flags to true at construction, because the flags then keep one meaning: the source has been read. It also keeps the null handling next to the dereference.

UserWithPermSource has the same structure, so it needs the same guard, and its comment should be updated to match. Tests should build each class with a null source, set permissions and configurability, and check that both getters return those values without throwing. A second test with a real source should check that it is still queried only once.